The subnet check in the Wi-Fi settings screen, `isSameSubnet`, converts addresses through a helper on `IpUtil` that probably no longer matches the utility's current API, so the screen likely fails to build. It should use the existing IP-to-integer conversion, with unchanged comparison behaviour.

Right now `isSameSubnet` calls `IpUtil.parseAddress` on both IPs and on the mask, ANDs each address with the mask, and compares the results. It starts with `same` set to false, so any exception during conversion makes the method report "different subnet". The helper `IpUtil` appears to offer the conversion as `toInt`, so the `parseAddress` calls probably don't resolve. I'll confirm that `toInt` returns the same packed int form and throws on malformed input, because the catch-all depends on that.

The fix is only to call `IpUtil.toInt` in all three places and update the comment that names the throwing method. I'd rather not add a `parseAddress` alias to `IpUtil`, since that keeps two names for one operation. The masking logic and the false default stay as they are. A test should check that matching /24 addresses return true, that different networks return false, and that a malformed IP or mask returns false instead of throwing.